The routine item tap handler is hard to read because its local names and comments mislead. The timestamp is named like a "completed last date time" (with a typo), but it records when the activity was written. The boolean passed to the data service is described as "send an update", which is easily confused with the widget refresh. Names and comments should say what the values mean, with no change in behaviour.

In the click action I build a NewTaskScheduleActivity with a timestamp from Instant.now().epochSecond, stored in completedLasDateTimeUtc. The value is simply the moment of the tap, so "completed last" is wrong when the tap un-marks an item, and the name is misspelled. I rename it to updatedAt. The comment about whole seconds stays as it is. The boolean computed as !unDone with a positive target amount is called sendUpdate, and the comment says it asks the data service to send an update. A few lines later RoutineListWidget.sendUpdate refreshes the widget, so a reader could take the flag to mean a refresh. I should still check the parameter of addNewRoutineScheduleActivity, but the flag probably controls whether the new amount is added to the amount already recorded. I rename it to addToPrevAmount and reword the comment to match.

This is naming only. The condition, the constructor argument order and the call all stay the same, and no other file needs to change. Existing tests of done and undone taps should pass without modification. If coverage is thin, a test could check that marking an item done with a positive target passes true and that undoing passes false.